The ritual screens draw their background texture twice in each frame. On the sacrifice altar, the ritual progress bar may also run past the end of its dark track as the ritual nears completion. Each frame should draw the background exactly once. The progress fill should stay inside its track and still reach almost to the track's end just before the ritual finishes, so the bar reads correctly.

When the altar screen renders a frame, the background texture is probably drawn twice. Likely both the screen's own render path and the inherited background pass draw it, but I still need to confirm where the second draw comes from. The infusion station and construction cube screens seem to share the same rendering pattern, so I'll fix and check all of them. For the progress bar, the fill width is derived from ritual progress. Near the end it should stop at the track's right edge, so the computed end has to be clamped to the track, or the scaling has to be based on the track's inner width. Clamping alone could leave the bar visibly short, so the check must also confirm the fill stays close to the end. A related render fix in ConstructedWeaponVisuals bounds the lighter side band so the darker lower part of the 3-D preview still shows.

For the test, I render one frame with a class_332 subclass. It counts method_25290 texture draws and records each method_25294 fill's right edge and colour. I assert one texture per frame. I take the first fill in the track colour 0xFF101923 and the first in the progress colour 0xFF78D9FF, and require the fill's end to be at most the track's end and within 2 pixels of it. The frame is rendered after the ritual has run 159 more ticks and is still active; the ritual ends on the next tick.